The download helper's builder accepts a save location through `setSaveFilePath`, but it throws the value away. Every file always lands in the public Downloads directory, whatever the caller asks for. The callers also pass a storage-state string rather than a directory. The location a caller passes should decide which public directory the file is saved to, so the builder does what its API promises.

Right now `setSaveFilePath` in `DownLoadUtils.Builder` just returns `this`. Its comment admits that callers hand it the external storage state and that the file goes to the public Downloads directory regardless. `createDownload` hard-codes `Environment.DIRECTORY_DOWNLOADS` in `setDestinationInExternalPublicDir`. Both JS bridge classes call `setSaveFilePath(Environment.getExternalStorageState())`, which is a state value, not a directory type. Simply honouring it would put the file in a nonsensical folder. So the builder has to keep the value in a field and pass it to `setDestinationInExternalPublicDir` as the directory type. I'll change its comment to say it expects a type such as `Environment.DIRECTORY_DOWNLOADS`. The `Environment` import in this class then goes away.

I'm keeping `setDestinationInExternalPublicDir` rather than switching to a raw file path, since callers only ever want a standard public folder. Every caller must now pass `Environment.DIRECTORY_DOWNLOADS` explicitly. The builder comments call the path optional, though, so a caller that never sets it probably needs a look: the destination would get a null type. The download test should check that the destination ends with the Downloads directory name followed by `/app.apk`, not just the file name.